Characters outside the Basic Multilingual Plane, such as emoji, do not survive URL encoding and decoding. Encoding splits them into two separate UTF-16 halves and escapes each one on its own, and decoding cuts a four-byte UTF-8 sequence down to a single wrong char. Both directions should handle these characters correctly so that strings round-trip unchanged.

The encoder walks the string one UTF-16 unit at a time with substring(offset, offset+1). For a surrogate pair, each half is a lone surrogate, and getBytes("utf-8") cannot turn it into the real four-byte sequence. I will take a whole code point with offsetByCodePoints and escape its UTF-8 bytes together. The offset can no longer just go up by one. Using c.length() for the step is only right when the character is left unescaped; after escaping, c is the %XX text. So when the character at offset is not in ALLOWED_CHARS, I step by the code point's width instead. An unpaired surrogate still counts as one code point, so the loop keeps moving forward.

In the decoder, continuation bytes build up a full code point in accumutatedByteInt, but the value is then cast to char, which cuts off anything above 0xFFFF. I will use appendCodePoint when Character.isValidCodePoint accepts the value, so it writes a proper surrogate pair. Otherwise it falls back to the old cast. Tests should check that a supplementary character encodes to four %XX escapes, that those escapes decode back to the same surrogate pair, and that ASCII and BMP text behave as before.